The hotel list adapter's method for appending a page of results is misspelled as "addDate", when it actually adds data, not a date. The name misleads anyone reading the paging code or the adapter's doc comment, so the method should be spelled correctly wherever it is used.

HotelLvAdapter exposes addDate(int position, List<HotelListBean>), which inserts a page of hotels into the caller's list at position. Null or empty pages are skipped, and an out-of-range position makes addAll throw. The name is just a typo for "data". It is easy to misread as something date-related, and the class comment repeats the misspelling next to clearData. I am renaming it to addData and keeping the signature and body as they are, so behaviour does not change. I am not adding a deprecated alias, because this is an app-internal adapter.

Every caller has to change with it. HotelActivity calls addDate in three places: the initial load after clearData at position 0, STATE_REFRES at position 0, and STATE_LOADMORE at getDataCount(). Other code probably still calls it, so I'll search the whole project for addDate, because any caller I miss will fail to compile. No new test is needed. A successful build plus the existing paging behaviour, where refresh replaces the list and load-more appends to it, is what should stay pinned down.